The engine bridge test that checks commands like doLogin and doPay reach the channel is unreliable. Starting the game activity probably puts a channel component into the shared pool, so commands may not go to the test's recording channel. The test should observe only its own channel.

Right now the test builds a GameActivity, which probably registers the configured components, a channel service among them, into the ComponentPool singleton. Then it registers its RecordingChannel on top. Which channel the engine bridge sends doLogin or doPay to then likely depends on what the pool already holds, and on whatever earlier tests left in it. So the recording channel may never see the commands the test asserts on.

I'll remove every ChannelServiceComponent from ComponentPool.instance.components after setup and before registering the recorder. That leaves the recording channel as the only channel. I won't clear the whole pool, because the same test also checks that other command names reach their own components, and those have to stay registered. The RecordingChannel is probably a ChannelServiceComponent too, so the removal has to happen before it is registered. This needs the ChannelServiceComponent import. The test should still show the channel commands arriving at the recorder with their parameters intact.